The search box's TextWatcher in CourseWordsSearchActivity still uses placeholder parameter names (arg0, arg1, arg2, arg3) in afterTextChanged and beforeTextChanged. That makes the callbacks harder to read next to their comments. They should carry the standard TextWatcher parameter names, with behaviour left exactly as it is.

The anonymous TextWatcher on binding.editText has afterTextChanged(Editable arg0) and beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). These names say nothing about the values. The comment in afterTextChanged stresses that it reads keyword rather than the Editable, which is clearer if the parameter is plainly named s. I'm renaming them to the Android framework's names: s for the Editable, and s, start, count, after for beforeTextChanged. That makes the signatures self-describing and consistent with onTextChanged, which I still need to check for matching names.

This is a pure rename. afterTextChanged doesn't touch its parameter, since it works from keyword, and beforeTextChanged has an empty body, so no references need updating and runtime behaviour can't change. Any existing test of search input, such as rejected characters leaving keyword at its previous valid value, should pass unchanged. Nothing new needs to be pinned down.